When I go to another tab and then return to the favourites screen, its list can lay out while the refresh is still loading. At that moment the adapter still believes the old rows exist, although they have already been cleared. The list should stay consistent during a reload and come back showing the full page again.

In Shoucangtongxun, onRefresh clears mList and then starts the page-1 request. The adapter only hears about the change later, when the response arrives. If the XListView runs a layout pass in between, for example after the tab switch in the main controller, the adapter reports a count that no longer matches its backing list. The list then probably asks for rows that are gone. The fix I intend is to call adapter.notifyDataSetChanged right after mList.clear(), guarded because the adapter may still be null on the first refresh. I prefer this to deferring the clear until onFinish, because the existing comment says onFinish relies on the list being empty so that it sees only the new page 1.

The test opens favourites and waits for 10 rows. It then switches to tab 0 and back to tab 1, forces a requestLayout and a layout pass on the list while the reload is in flight, and checks that the list settles at 10 rows again without failing.